When a cached data source is saved to XML and read back, per-cell styling is lost. A cell's "dataViewStyle" (background colour, bold font and similar) and its "dataViewFormat" (such as the number of decimal digits) should come back exactly as they were set. Properties that were never set should still count as unset, and cells with no style should stay empty. Without this, a restored cache shows the right numbers with the wrong look, and any styling or number formatting the user applied is silently dropped.

Styles and formats now travel as small wrapper objects. One carries a ViewStyle and the other a ViewFormat, and each can write itself to a named ObjectNode and read itself back. For CachedDataSource to keep them across getXML and setXML, the cache's writing and reading of cell values probably needs to recognise these wrappers and call their own node methods. It cannot treat them as plain values. That part of the cache still needs a close look, and I will wire it up there. This test file is where I want to pin the behaviour down.

The test data source only reports a supported MetadataMap and LayerMetadataMap today. The cache probably checks the data map before it accepts a value, so I give the source a getSupportedDataMap that lists "dataUnformatted", "dataViewStyle" and "dataViewFormat". Then setValue with those names is legitimate. I build the cache through the existing cacheWindow helper. On cell (1, 2) I set a style with a red background and bold font, and a format with four decimal digits. I write the cache with XMLObjectWriter, read it back with XMLObjectReader into a fresh CachedDataSource, and assert that setXML returns true.

The assertions cover the edge cases that matter. The restored objects have to come back as the same handle types, with the background, bold flag and decimal digit unchanged. The foreground was never set, so isForegroundUsed must still be false. ViewStyle tracks "used" by which properties are present, so writing all properties, or padding with defaults, would quietly mark everything as used, and I want the test to catch that. Cell (0, 0) never had a style, so its "dataViewStyle" must still be null after the round trip. A missing entry must not turn into an empty default style.